The tryout keyboard activity's intent helpers are being grouped under a descriptive companion name instead of the generic default one. The DIY theme completion flow must keep opening the tryout keyboard with the selected custom theme once that happens.

When a DIY keyboard is finished, ThemeCompleteListener reads the selected CustomThemeInfo from the activity's view model. If it is non-null, the listener starts the tryout keyboard through TryoutKeyboardActivity.Companion.createIntentForKeyboard, passing the activity, an empty source, the theme and the track spec titled "diy_keyboard". It then broadcasts "action_finish_diy_event" and finishes. Java reaches a Kotlin companion through its name, and `Companion` exists only while the companion is unnamed. Once the companion is named TryoutIntents, that reference no longer compiles, so this Java call has to use the new name.

I could make the factory a Java static so Java calls it on the activity class directly. That would mean changing the Kotlin declaration, though, and the named companion is meant to be the entry point. So I only swap the qualifier and keep the arguments, the null check, the broadcast and finish() as they are. Kotlin callers do not name the companion, so they compile either way. Any other Java code that uses `.Companion` on this activity still needs a check. A test should confirm that completing a DIY theme launches the tryout screen with the selected theme and still sends the finish broadcast.